If the user leaves the PostFocusFM screen while its simulated remote load is pending, the delayed callback still fires about a second later. It then touches the fragment's list and refresh layout after the view has been torn down, which can crash the app. Work that is still pending when the view goes away should be dropped.

Right now onRemoteDataAccess creates a fresh anonymous Handler on every call and posts a Runnable with a 1000 ms delay. The Runnable builds MatterItemBean entries and calls rmLayout().success(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the view is destroyed before the delay expires, the callback still runs against a dead view hierarchy, and the fragment stays alive longer than it should. I'll keep one Handler per fragment instance as a final field so every post goes through it. Then in onDestroyView, after calling super, I'll call removeCallbacksAndMessages(null) to drop everything still queued.

I'm hooking onDestroyView rather than onDestroy because the callback touches view state, and a fragment can lose its view while the instance itself survives. The field is created once and never recreated, so a later view can keep reusing it. Other fragments that extend CommonTopicFM probably post the same way and may need the same fix; I still need to check them. A test should pin down that leaving the screen within the delay produces no callback and no crash.